On the set-tonnage screen, entering text that is not a number (for example a lone "." in the decimal field) and pressing confirm crashes the activity. The user should see the same "请填写有效信息" toast already used for empty input, and the activity should stay open.

Right now the confirm handler, once it is past the empty-input branch, calls Double.parseDouble on the dunshu text and compares the result to 500. The decimal input type accepts a lone ".", so that text gets through the earlier check, and parseDouble throws a NumberFormatException that nothing catches. The click listener then crashes the app. I plan to wrap the parse and the threshold comparison in a try/catch for NumberFormatException, and in the catch show the existing "请填写有效信息" message. That keeps the user-facing wording consistent with the empty-field case. Validating the text with a regex up front would mean duplicating what parseDouble already decides, and it could drift from it.

The rest stays the same. The minimum is still 500, and the text is still sent exactly as typed to setZhongLiang. In the test, I set "." after the empty-field check and reset the toast shadow first, so a leftover toast cannot pass the assertion by accident. I then assert the "请填写有效信息" toast. After that, the existing "499.9" rejection check should still hold.